Cordova plugin tests that exercise signing return only a Base64 signature and a Base64 certificate, and the test host has no way to confirm that the signature is actually valid. A test could pass even when the plugin produces a wrong or garbage signature. Tests should be able to check that a returned signature verifies over the signed text with the returned certificate, for the algorithm that was requested.

Today the test host wraps a Robolectric-driven Cordova setup and offers helpers such as error(PluginResult), which unwraps a result into a JSONObject with the expected status. Nothing lets a test inspect the cryptographic output itself, so assertions can only cover shape, for example that a field is present or non-empty. I want a static helper on CordovaHost that takes the Base64 certificate, the JCA algorithm name, the plain text and the Base64 signature, and returns whether verification succeeds. I decode the certificate with an X.509 CertificateFactory, feed the text as UTF-8 bytes, and check the decoded signature. I use java.util.Base64 rather than android.util.Base64, because under Robolectric the JVM decoder is predictable and already available. I take an explicit BouncyCastleProvider for both the certificate factory and the Signature, because the JVM's default providers may not cover every algorithm name the plugin supports.

Returning a boolean lets a test assert true for a genuine signature and false for one that is tampered with or that uses different text, and both cases are worth pinning down. The BouncyCastle provider probably has to be added as a test dependency in the build file, which still needs checking. The plugin tests that sign then need to call the helper.